The historical readings statistics screen fetches its valid readings and calibrations through the wrong database accessor, getBuckledExceptionDao, and then casts the result to BgReadingDaoImpl. That accessor does not hand back the glucose-reading DAO. The screen should query the real glucose-reading DAO so the chart loads and shows correct data.

In HistoricalReadingsFragment, the combined Flowable gets its DAO from InfinovoDb through getBuckledExceptionDao() and casts it to BgReadingDaoImpl before calling observeValidReadings and observeCalibrations. The accessor names on InfinovoDb do not match the DAOs they are meant to return. Across the project, getBuckledExceptionDao is used where the reading DAO is wanted, getCarbsDao where the sensor-session DAO is wanted, and getBgReadingDao where the no-calibration DAO is wanted. The accessors are probably being renamed so each one matches what it returns. The fix here is to call getBgReadingDao() in both places and keep the cast. The range arguments and the 0L calibration start stay as they are.

I'm not adding a local variable to hold the DAO. Renaming the call in place keeps this change small and matches the other screens. Every caller of the old accessors has to move in the same step, or the cast will fail. That includes ReadingsQueryFunction, the other statistics fragments, CgmStatusDialog and the save tasks. A test should check that the DAO returned for readings really is a BgReadingDaoImpl and that this screen emits its pair of lists.